SearchOlympicGameCard puts inline_type, ugc_inline, live_room_inline and match_bottom on the wire as field numbers 11 to 14, with nothing at 7 to 10. Peers using the schema expect these four fields at 7 through 10. Today their values are not matched to the card's properties and end up only in unknown fields. The card should encode and decode these fields under the numbers the schema uses.

The field descriptors for inlineType, ugcInline, liveRoomInline and matchBottom currently use 11, 12, 13 and 14. The decoder matches those same numbers, and a comment there notes that 7 to 10 have no case, so anything sent under them is kept only in unknownFields. The schema numbers these fields 7 to 10, so on these four fields the card interoperates with nothing that follows it. I'll renumber the four descriptors to 7, 8, 9 and 10, keeping their order and types. The descriptor list is where the wire numbers are defined, and data written under 11 to 14 was never valid against the schema, so keeping those numbers as aliases is not worth it. Numbering must stay in step in two places: the descriptors here and the decoder's when branches, which must switch to 7 to 10 together. I'll also make the doc comment state that numbers 1 to 10 are the wire identity. Sibling cards such as SearchGameCard and SearchUgcInlineCard have similar gaps and are being fixed the same way.

A test should encode a card with all four fields set and check that they appear at 7 to 10. Decoding that output should restore equal properties with empty unknownFields. Sending data under 11 to 14 should now leave those values in unknownFields.